When an app function run against the fake notification service looks up one notification channel by id, or saves changes to a channel, the host cannot answer. It only lists a package's channels. Functions that read or edit a single channel should run end to end. Their parameters should also be passable as nested bundle extras.

The host registers an anonymous notification-service stub. Its only channel method, getNotificationChannelsForPackage, wraps the channels stored in CHANNELS for the package. Functions that fetch one channel through getNotificationChannelForPackage, or write one back through updateNotificationChannelForPackage, get nothing useful from the stub. So I will override both. The lookup filters the package's channels by id and returns the first match or null. It ignores uid, conversationId and includeDeleted, which is enough for this fake. The update replaces, in place, any stored channel whose id matches.

I am choosing replace-only over add-if-absent, because an update of an unknown channel should not invent one. One risk: the update calls CHANNELS.get(pkg) and mutates that list. An unknown package would throw, and so would a list that cannot be modified. I still need to check how CHANNELS is populated. Function parameters are often nested bundles, so the command-line runner also needs a BUNDLE/KEY extra form, and the Start documentation should describe it. A test should check that after an update, looking up that id returns the new channel.